The training tests share their helpers in an awkward way. The order test reaches into TrainingStudioTest to borrow its page-fetching helper, so one test class depends on another test class. Polling for an asynchronous condition goes through a training-specific support class, even though the same kind of waiting and fetching is general and other areas' tests probably want it too. The waiting and fetching helpers should live in the shared test host alongside its existing follow helper. Each training test class should then stand on its own, and the helpers should be reusable outside the training suite.

Right now TrainingStudioTest declares a package-private static fetch(url). It opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, and decodes the bytes as UTF-8. TrainingOrderTest calls TrainingStudioTest.fetch twice: once to pull the data-order id out of the dinggou page, and once to hit the order check URL and compare the trimmed body to "OK". Meanwhile every training test (order, studio, course, home) polls through TrainingSupport.waitFor with a description and a condition lambda. Host already provides follow(activity, class, timeout) and is imported everywhere.

Both helpers are generic. Neither knows anything about training, so keeping them in training classes ties unrelated suites to the training package. Having one test file import another test's static method is brittle. If TrainingStudioTest is renamed or its helper changes, the order test breaks for no reason of its own. I want to move fetch and waitFor into Host, next to follow, and have every caller use Host directly. I'm choosing not to move fetch into TrainingSupport: that keeps it training-scoped, and the point is to share these helpers more widely.

The moved helpers need to keep their behaviour. waitFor must keep the same signature, a message plus a boolean-returning lambda, so that every call site only changes its receiver. It should presumably still pump the main looper while polling and fail with the description on timeout. I still need to check how TrainingSupport.waitFor currently handles the looper and its timeout and copy that exactly, because tests such as the payment screen wait and the download wait depend on background work finishing while the test polls. fetch should keep throwing checked exceptions, keep decoding UTF-8 and keep reading to end of stream. The callers trim the check response, so trailing whitespace is already tolerated. The current loop stops on a read count that is not greater than zero, which is fine for a blocking stream, and I'll keep it as is.

Besides this file, the other files need updating. In TrainingStudioTest, I'll delete fetch along with its now-unused java.io and java.net imports and switch its calls to Host.fetch and Host.waitFor. TrainingCourseTest and TrainingHomeTest change only their waitFor calls. Once nothing calls TrainingSupport.waitFor any more, I can remove it or leave it behind as a delegate. I should grep the rest of the test tree, including files beyond these, for remaining uses before removing it.

No new assertions are needed, since this is a relocation. The existing tests pin it down: the order test must still extract a numeric order id from the fetched page and still get "OK" from the check endpoint. The studio test must still find the chat text in the fetched page. All the waitFor checkpoints, such as "the payment screen" and "the refusal", must still succeed within the timeout. If they pass unchanged, the move has preserved behaviour.